Calling reload() on the feed's main view model, or calling getChannelCategory() more than once, starts another channel-loading coroutine each time. The earlier ones are never stopped, and none of them stop when the view model is cleared. Stale loads can then race with newer ones and post outdated categories. They can also keep running after the screen is gone. Only the latest load should be in flight, and it should end along with the view model.

Right now getChannelCategory() starts a coroutine in a fresh CoroutineScope(DispatcherHolder.defaultDispatcher) and keeps no reference to it. reload() just calls it again. Each call creates a new, unrelated coroutine. It reads local channels, may show the placeholder category tracked by defaultShown, and then goes on with further work. Nothing links these coroutines to each other or to the view model's lifetime, so an older one can finish after a newer one and overwrite its result. All of them can outlive onCleared().

I'll store the launched Job in a field. I'll cancel the previous one before launching, and cancel it again in onCleared() before calling super. Moving to viewModelScope would tie the coroutine to the lifecycle, but it wouldn't stop overlapping reloads by itself. I'm also not sure BaseViewModel provides that scope or uses the same dispatcher, so an explicit job is the smaller change. Cancellation is cooperative, so a load stuck in a non-suspending repository call may still finish that call. A test should check that a second getChannelCategory() cancels the first job, and that onCleared() leaves no load running.